On-screen text should be drawn from the device's own font, so any character the device can show also shows up in the app. It should be dark on the light screens and light on the red, blue and black ones. The width the layout code measures for a string must match how far the renderer actually advances. ASCII digits still need converting to Myanmar digits.

GlyphRenderer keeps two glyph sets, fontA and fontB, built with set indices 0 and 1, and getActiveSet picks one by activeFont. drawChar and drawString ask the active set for a glyph per character. When getGlyph returns null, they fall back to the system font in white. drawString skips spaces but still advances x over them, and a newline neither draws nor advances. I am replacing the table type with one that draws each character once from Font.getDefaultFont(). It draws the ink in black for both sets, turns it into alpha in black for set 0 and white for set 1, and caches the result as a CharInfo. Both sets then share the device font's metrics, and getGlyph should no longer return null. I am keeping the null fallback anyway, because it costs nothing.

I am swapping the types rather than rewriting drawString around Graphics.drawString. TextLayout works glyph by glyph and measures through the set, so GlyphRenderer's public shape stays the same, and only its field, local and getActiveSet types change. TextLayout's field, constructor and locals need the same change. One edge case is a zero-width character: its image is clamped to width 1, but its advance stays charWidth. A test should check that stringWidth equals the total distance drawString advances, newlines included, and that set 0 is dark and set 1 light. It should also check that repeated getGlyph calls return the same cached instance, and that convert maps '0' to '9' onto U+1040 to U+1049.